The onBind callback on the login listener has a boolean whose meaning is unclear. The interface calls it isNew, but UserLoginActivity opens the bind screen when it is false, and other screens call the parameters force, withInfo, dialogText or platformUserId. Name the parameters consistently everywhere so each caller and implementer reads the flag the same way.

Today the listener in LoginModule declares onBind(String uid, boolean isNew). Several screens name their override differently. UserBindAccountActivity uses dialogText and force, while UserRegisterAndBindActivity and UserVerifyCodeActivity use platformUserId and withInfo. The only override that reads the flag is UserLoginActivity. It starts UserBindAccountActivity, passing the uid, platform type, nickname and image, when the flag is false. Its comment says a social account that no user holds yet is bound or registered first. So "false means go bind" matches "not registered", and under the name isNew that check reads backwards. I'll rename the parameters to uid and registered in the interface and in every override, and change the comment in the loginRequest success branch to match.

This is only a rename. Java override matching ignores parameter names, so behaviour stays the same, and the empty overrides stay empty. The comment says the else branch passes true. I still need to check that the value actually passed there fits the new reading. A test should pin down that the bind screen opens only when registered is false.